In the bank card change confirmation screen, the two fields that hold the old card and new card images are named only by number. Nothing in their names says which image is which, even though the bundle keys "yyhk_img_str" and "xyhk_img_str" carry that meaning. Anyone reading the upload code has to trace back to where the bundle is read to know what goes into bankCard_img03 and bankCard_img04. The fields should be named for what they hold. Behaviour, request parameters and the fallback to the holding-ID image must not change.

Today the activity keeps idFrontImage, idBackImage and holdIdImage, all named for their content, next to bankCardImage3 and bankCardImage4, which are named after the request slot they end up in. When the bundle is read, bankCardImage3 comes from "yyhk_img_str" and bankCardImage4 from "xyhk_img_str". Those are the old card and the new card images. In the submit logic, bankCardImage3 goes into bankCard_img03 when its length is greater than 1. Otherwise holdIdImage is put there instead. bankCardImage4 always goes into bankCard_img04. A reader of that branch has no way to tell that the fallback swaps the old card photo for the holding-ID photo.

I am renaming the two fields to oldCardImage and newCardImage, so they match the naming style of the neighbouring fields. I am not renaming the bundle keys or the request parameter names. Those form the contract with whatever screen starts this activity and with the server, so they stay exactly as they are. The comment above the branch names the field that must be non-null, so it has to follow the rename or it will point at a name that no longer exists.

Nothing about behaviour changes. The length check stays "> 1", and the fallback target and the parameter order stay the same. The old code calls length() without a null check, and that is still true afterwards. Both fields are private, so any remaining use inside this file will fail to compile if I miss it, which makes the rename easy to check. A test, if one exists, should confirm that the same parameters are sent for a long and a short old card string.